When fetching issue metadata fails, whether through a network error or an exception, callers are never told, so the UI can wait forever. Callers should get a failure callback when the fetch fails and no cached copy was found on disk.

Right now fetchMetaFromNetwork first tries StorageUtils.loadIssueMetaFromDisk and, if something comes back, hands it to deliverCachedMeta on the main thread. It then goes to the network. On success it calls deliverNetworkMeta. On failure, both in the else branch and in the catch block, it only logs through Timber. So if nothing was cached and the network fails, no callback fires at all.

I'll record whether the disk load returned data and call deliverFailure on the main thread in both failure paths, but only when nothing was found on disk. That way, a caller who already has cached meta isn't handed a confusing error. The flag has to sit outside the try, so the catch can read it. It also covers an exception thrown by the disk load itself, where the flag stays false. I need to check that deliverFailure exists on this abstract class and takes the error types used here. A test should show that a network failure with an empty disk triggers exactly one failure callback, and that with cached data only the cached delivery happens.